Several fragments store the "_TITLE" argument in fields with numbered names such as title4, title2, title5 and title6. The suffixes carry no meaning and make the code harder to read. The field in the list fragment, and its siblings, should have a plain, descriptive name. Behaviour must stay exactly the same.

StoneListFragment reads "_TITLE" from the bundle in parseArguments into a private field title4, and getTitle returns it. Nothing else in this class touches the field, so the suffix seems to be leftover naming with no meaning. I am renaming it to title. It is private, so the rename stays inside this class, and getTitle keeps returning the same value. The sibling fragments get the same cleanup: AlbumShowFragment, StonePagerFragment and ProjectDetailFragment also use title.

WebPowerfulFragment is the one exception, and it gets pageTitle instead. Its onReceivedTitle callback already has a parameter named title. A field with that name would be shadowed inside the callback, and the empty-check would quietly test the parameter instead of the field. For the others, I still need to check that no local variable or parameter named title shadows the new field. This is a rename with no change in behaviour, so no new test is needed. Still, an existing check that getTitle returns the "_TITLE" argument would confirm it.